The in-app browser screen needs its web behaviour pinned down by a test. Ordinary web links should open inside the WebView. SMS links should be handed to the system. Downloads should go through the system download manager. Back should step back through the page history before the screen closes. After the activity is recreated, for example on rotation, the page should stay where it was and keep its history instead of reloading the landing page. Without a test, these behaviours can regress silently.

The existing BrowserTest covers conversion and the hand-off to WelcomeActivity. It does not cover how BrowsActivity's WebView treats navigation. I want one Robolectric test that drives the real activity with a ConversionStub and waits until the shadow WebView has a lastLoadedUrl. From there it reads the landing URL and uses the shadow's webViewClient and downloadListener directly.

For links, I expect shouldOverrideUrlLoading to return true for an https URL and load it in the same WebView, so webView.url changes to it. For an sms: URL it should return false and start an ACTION_VIEW intent carrying that data string. I check that intent through nextStartedActivity. For downloads, calling onDownloadStart with an image URL should enqueue exactly one request on the shadow DownloadManager. These expectations describe what the activity should do. Where the implementation doesn't match yet, the activity code itself will need to change.

Back handling and state are the subtle part. I push two history entries. One back press should call goBack once and leave the activity open. Then controller.recreate() must bring back a WebView whose url is still the landing page and whose back-forward list holds two entries. That probably means the activity saves and restores the WebView state rather than reloading unconditionally in onCreate, and I still need to look at how BrowsActivity does this today. After restore, a back press should finish the activity. This pins down that the restored history is judged correctly and not treated as navigable forever. I need to import DownloadManager and Intent for these assertions.